The bean classes in the childbean package have names that say nothing about their contents, for example YTRFlosculousBahuvrihiVocalizeBean for a skill gift form and YTRLaniaryEnrichCompanyBean for the list holding those forms. Anyone reading the form-selection screen or its adapters and view holders cannot tell what is passed around. These beans should carry descriptive names, with the same behaviour everywhere they are used.

Today the form-selection activity reads a Serializable extra under "beans" and casts it to YTRLaniaryEnrichCompanyBean. It then takes getForms() into a List<YTRFlosculousBahuvrihiVocalizeBean>, which the adapter and the QualificationHolder and QualificationViewHolder classes consume through getForm_name(). The logic is fine; only the names are opaque. I am renaming the form item to SkillGiftFormBean and the wrapper to SkillGiftFormListBean, which is Serializable and exposes getForms(). Other beans get the same treatment in the same pass: OrderSkillBean, BankCardBean, LikeMeDayBean. I am doing a plain rename and not wrapping or aliasing the old classes, because the classes are just data holders and keeping two names would preserve the confusion.

The part that needs care is the intent extra. Whoever launches this activity probably puts a YTRLaniaryEnrichCompanyBean into "beans". Every such sender must switch to the new type, or the cast throws ClassCastException at runtime. Gson or okgo parsing into these beans probably still needs a look as well: field names such as forms and form_name have to stay the same so JSON mapping is unaffected. The rule about forms remains: it is set only when the extra exists. A test should start the activity with a SkillGiftFormListBean extra and check that the form names render, and a full build should show that no reference to the old names remains.